Self-update from the About screen fails when the download host does not send the update's length. The file is not saved properly, so the update cannot be installed. When a download breaks off partway, the download notice stays up and nothing tells the download it is over. Updates sent without a length should download completely and go to the installer like any other. A download that fails partway should end cleanly: its notice goes away and no installer starts. Also, a failed update check whose error has no message should still report something useful rather than nothing.

In ActivityAbout the download thread reads the response in a loop. It breaks when isStopDownload is set or when downLoadFileSize >= fileSize. fileSize comes from the response's declared length. When the host streams the body without a length, that value is probably -1. Then 0 >= -1 is true on the first read, so the loop exits before writing anything. installUpdateApk still runs on whatever sits in LeService.apk. The fix is to honour the size check only when the size is known: fileSize >= 0 && downLoadFileSize >= fileSize. With an unknown size the loop runs until read returns -1, and that is the correct end of a streamed body.

The broken case is separate. If the connection closes before the promised length arrives, the read throws an IOException. The catch blocks for ClientProtocolException and IOException only print the stack trace. installUpdateApk is skipped because it sits in the same try, which is right. But isStopDownload is never set, so whatever watches that flag to clear the download notice probably never learns the download ended. I'll set isStopDownload = true in both catches rather than add a new flag, since the progress handling seems to use that flag already. I still need to check that the handler cancels notification 2 on it. In the update-check task, an exception can have a null message, and then result is null and reads as no answer. Falling back to e.toString() keeps a meaningful result. The Util.SendTrack call still passes getMessage() as it does now.

For the test I want a real HTTP source, not mocks, so the streaming behaviour is genuine. A com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 serves two paths. One sends length 0, which means chunked, then the full APK. The other declares the full length but writes half and closes. A small downloadFrom helper runs the existing checkFromAbout. It waits for the private apkVersion field to be filled, which needs reflection since there is no accessor. It then points the ModelApkVersion link at the local host and calls download().

For the streamed path the test should check three things. An activity starts with type application/vnd.android.package-archive. The saved LeService.apk matches the served bytes exactly, which catches an empty or truncated write. For the broken path it should check that notification 2 first appears. I run a bounded number of main-looper tasks to see it. Then it should check that the notification goes away and that no activity is started. The server is stopped in a finally block so a failure doesn't leak the port.